When a comment on a community topic carries an attached photo, its row in the topic's comment list gives no reliable way to see it. Comment rows should show the photo, and tapping it should open the full image viewer for that comment's author. The existing behaviour still has to hold: users can delete their own comments from the row, but not other people's.

The current test, ownCommentIsDeletedFromItsRow, adds two comments with no photo, "c1" from user 8 and "mine" from user 7. It then checks that the delete control on row 1 is GONE and that deleting from row 0 works through the dialog. Nothing in it covers a comment with an attached image. I want that covered, so I'm turning it into one test that covers both photos and deletion. Keeping one scenario is cheaper than opening the topic a second time. The deletion checks can stay as they are.

I store a PNG in the test server as "q.png" and attach it to user 8's comment. The wait has to cover both conditions: two rows are present, and gree_comment_photo on row 1 is VISIBLE, since the image probably loads asynchronously. Tapping it should start ImageViewActivity, and the "params" extra should decode as JSON with user_id "8". That pins the intent to the comment's author and not to the current user (7). The photo-view code in the activity or adapter may need work to make this pass, so that still needs a look.